After a system patch is applied, the home's inventory copy of each of its sub-patches has no record of which system patch it came from. When the inventory is read back, that link is gone. Later operations, such as marking OMS bundle patches as committed or mapping system patches to homes, cannot find an installed patch by its system patch ID. The copy of a patch kept in the home should remember its originating system patch ID and pass it on when its inventory entry is rebuilt.

PatchObject already reads several flags from the inventory element when it loads a home's copy of a patch: rollbackable, sqlPatch and autoDone, each through text() on a child tag. When it rebuilds the inventory-side object near the end of the class, it passes fixed values for several trailing constructor arguments: false, false, null, null, null, then autoDone and omsRolling. So even if something wrote a system patch ID into the home's copy, it would be dropped on read and never reach the rebuilt object. Apply now commits system patch metadata per sub-patch through ESysPatchMetadataCommit, so the read side has to match.

I plan to read an esyspatch_id child carrying an id attribute, keep it in a new esysPatchID field, and pass it in the third of those null slots, which is probably the constructor parameter for the system patch ID. I still need to check that parameter order in the target constructor. An attribute on its own element, rather than text like the sibling flags, probably matches how the commit side writes it, and I should confirm that too. The javadoc describing the inventory layout needs a line for the new element.

Edge cases: most patches, and any home copy written before this, have no such element. child() then returns null and the field stays null, which is the same value passed today. If the element exists but has no id, getAttribute probably returns an empty string; that case needs a look downstream. A test should load an inventory with and without the element. It should assert that the ID reaches the rebuilt object and stays null when the element is absent.